When a user cancels an APK or H5 download, the partial file is deleted, yet observers still get the "update finished" callback as if the download had succeeded. The finish notification should fire only when the download actually ran to completion. A cancelled download should not report success, since listeners might try to install or load a file that no longer exists.

Right now the read loop in DownFileLogic checks isNeedStopDownload() on each chunk. When it is set, the loop closes the stream and deletes the partial file if it exists, and the existing comment even admits that the finish callback still fires. After the loop, setNeedStopDownload(false) runs, and then a ForeTask always calls fireUpdatedFinish() for TYPE_APK or fireH5UpdatedFinish() for TYPE_H5. So a cancelled download looks the same as a finished one to observers.

The stop flag is cleared right after the loop, so I can't re-check isNeedStopDownload() at the callback site. Instead I'll keep a local boolean that is set inside the stop branch, and wrap the ForeTask in a check on it. Clearing the flag stays where it is, so the next download is not affected. I'll also update the comment so it says the finish callback is skipped on cancel. A test should cancel partway through a download and assert that neither finish callback fires. It should also check that an uncancelled download still fires the callback that matches its type.